The response adapter for AuthVerifyPasswordResetByPhoneMutation does not compile. Its Adapter and Adapters imports point at an `adapter` package, and its JsonWriter import points at a `json` package, instead of at the Apollo API. The sibling response adapters in the login and profile packages have the same problem. The adapter should build against the Apollo Kotlin API it is actually used with. It must keep reading and writing the `authVerifyPasswordResetByPhone` object, including its `error` and `ok` fields, exactly as it does today: null stays null, and field order in the response does not matter.

In this adapter, JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter, however, are imported from bare `adapter` and `json` packages. Those imports are why the file does not build. The code also leans on the facade style: `Adapters.nullable(Adapters.obj(AuthVerifyPasswordResetByPhone, false))` for the nested object, and `Adapters.StringAdapter` / `Adapters.BooleanAdapter` for the leaf fields. Apollo 3 does not provide an `Adapters` object, so simply repointing the import would not be enough.

I plan to use what the Apollo 3 API offers. That means importing `Adapter` and `JsonWriter` from their real packages, importing the top-level `StringAdapter` and `BooleanAdapter`, and using the `obj()` and `nullable()` extension functions. The nested field becomes `AuthVerifyPasswordResetByPhone.obj().nullable()`. One alternative would be to keep the wrapper-call style through a local `Adapters` shim. I'd rather not do that, because it would add a layer that only this generated-style code relies on. Calling the library directly also keeps this file consistent with the email variant and the JoinStudyPlan adapter, which I'm converting the same way. The DeleteSessionMutation adapter in the profile package has its own wrong writer import, `DialogCallback`; its parameter types become JsonWriter too.

The part that needs care is semantics. The old code passed `false` to `obj`, and the existing comment says this reads the nested object straight from the stream rather than buffering it. `obj()` with no argument should default to no buffering, which keeps that behaviour, but I'll confirm it against the Apollo version we depend on. `nullable()` must still wrap the object adapter on the outside, so a JSON null becomes a null `authVerifyPasswordResetByPhone` rather than failing inside the object adapter. The `selectName` loop over RESPONSE_NAMES and the write order are unchanged (`error` then `ok` for the nested object). The remaining adapters that still use the bare imports probably need the same treatment, and I'll grep for `Adapters.` and for `import adapter` afterwards.

For tests, I'd round-trip a Data value through fromJson and toJson in three cases: a populated object, a null `authVerifyPasswordResetByPhone`, and a response whose `ok` comes before `error`. That pins down that null handling, field-order tolerance and the written output all survive the switch to the Apollo API.